The add/edit address row no longer compiles against its layout binding. The view holder still reaches for `tvTitle`, `viewEdit`, `tvEdit` and `layoutAddress`, but the `AddEditAddressBinding` class no longer exposes properties by those names. Because the whole build fails, the cart, order summary and order success/failure screens that show this row cannot ship. The view holder needs to bind to the views under their current names, and the behaviour must stay exactly as it is today.

The view holder drives visibility from `sectionData.address?.id`. When the id is non-null and greater than zero it shows the edit icon and the second text line and hides the add prompt icon. It then shows `tvChange` if the context is an `OrderSuccessOrFailureActivity` and the edit label otherwise. A null or zero id shows the add prompt and hides the edit icon, the second line, the edit label and `tvChange`. The click listener on the outer container reads the context when the click happens.

The layout's view ids were apparently renamed, so the generated binding now has `textView3`, `imageView`, `appCompatTextView` and `cardView` where the code expects the title, edit icon, edit label and container. That is why compilation breaks. Other holders like `UsedMethodCardsViewHolder` and `UPIPaymentViewHolder` have the same kind of mismatch and need the same fix alongside this one.

I'll rename only the references and leave all logic untouched. Reverting the layout ids would also fix the build, but it would conflict with the other files being aligned to the new names. It's unclear whether `imageView` really is the old `viewEdit`. I need to confirm that in the layout XML before trusting the mapping, and do the same for `textView3` and `cardView`.

A test should pin down the visibility outcomes in three cases: an id above zero, an id of zero or null, and the `OrderSuccessOrFailureActivity` variant. It should also check that tapping the card still triggers the click handling.